The abstract book canvas names its symbol-table fields after roles I can't fully vouch for: "lead section length", "state count", and symbol/high-state/low-state offsets. Because these fields are protected, the names are part of what subclasses see. They should use one neutral vocabulary: a table count, a table length, and offsets A, B and C. The local in the symbol decoder and the parameter of the string reader should follow the same scheme. Decoding must stay byte-for-byte identical. This is a naming and comment cleanup only.

Today the header parse reads byte 9 plus one into leadSectionLength and a little-endian 16-bit value from bytes 10 and 11 into stateCount. It then lays out packedTable as that leading section, a symbol section of stateCount bytes, a high-state section of stateCount bytes, and a nibble-packed low-state section of (stateCount + 1) / 2 bytes. readSymbol indexes those three sections with symbolOffset, highStateOffset and lowStateOffset. It builds the next state from the high byte shifted left by four, plus the low nibble picked by state parity.

The arithmetic is fine. The problem is the names. leadSectionLength describes the count in byte 9 only by where its bytes sit, not by what it does. The per-section names assert a meaning for each section that goes further than the layout itself shows. These are protected fields, so subclasses probably read them by name. I still need to check every subclass and any format notes so that nothing refers to the old spellings once I rename. I want neutral names that describe the table by shape: tableCount for the leading length, tableLength for the per-section entry count, and tableOffsetA, B and C for the three section starts. The field comments keep what each one holds, so no information is lost. The inline comments in the header parse and in readSymbol switch to "section A/B/C" wording so they match.

I considered keeping the descriptive names and adding aliases, or only rewriting comments. Aliases would mean two fields that have to be kept in sync, which invites drift. Comment-only changes would leave the names out of step with the vocabulary I want subclasses to share. A straight rename is the smallest consistent option. The readSymbol local lowBits becomes readState, since it holds a raw table byte before the shift and mask, not the final bits.

readString's parameter becomes charCount. That shadows the alphabet-size field of the same name inside the method. The body only uses the parameter for the array size and loop bound, and indexes alphabet through readSymbol, never through the field. So the shadowing is harmless, but I'll say so in a comment so a later reader doesn't mistake one for the other. A count of zero still yields an empty string.

Edge cases I'm keeping intact: tableCount stays within 1..256 because of the plus one. tableLength is still assembled little-endian, unlike readBits, which builds values most significant bit first. The section C size still rounds up for odd lengths, so a tableLength of 5 gives 3 bytes. The sign extension on the C byte is still dropped by & 0xf after the optional shift right by four for odd states. The root-state handling above this and the outputPosition increment don't move.

A test should pin down that behaviour is unchanged. It should load a sample book, check that packedTable's allocated size equals tableOffsetC plus (tableLength + 1) / 2, and compare the decoded symbol stream and header strings against output captured before the rename. One case should decode an odd symbolState to exercise the high-nibble path, and readString(0) should return an empty string. Compiling the whole project also catches any subclass still using the old field names.